Local variable names in the ad view holder's ad-population code are cryptic or break Java naming conventions: `mc` for the video controller and the snake_case `logo_img` for the store logo view. Similar names appear in other view holders and the native ad manager. Rename them to clear, camelCase names so the code is easier to read and review, with no change in behaviour.

In `ContentAdHolder.populateAdView`, the result of `nativeAd.getVideoController()` is held in a local named `mc`. That name hides what the object is, even though the code uses it three times: to check `hasVideoContent()`, to log `getAspectRatio()`, and to register the `VideoLifecycleCallbacks`. Further down, both branches of the `getStore() == null` check look up `R.id.logo_img` into a local named `logo_img`. That is snake_case, a style Java locals do not otherwise use. Nothing is broken. The problem is that these names make the method harder to read than it needs to be. I'm renaming `mc` to `videoController`, matching its type, and `logo_img` to `logoImage`.

I'm only renaming locals. The resource id `R.id.logo_img` stays as it is, because it belongs to the layout and changing it would also mean editing the XML. Each branch keeps its own `findViewById` call. Merging the lookups would change the code's shape, and this work is meant to stay purely cosmetic. The same cleanup goes to the other view holders and `NativeAdManager`: `mc` in `InstallAdHolder`, names like `img_request`, `request1`, `at`, `ac`, `NewFormat`, and the `m` prefix on a local that isn't a field. No new test is needed. The check is that the project compiles and the existing behaviour stays the same.